In MainVM, the LiveData that the home screens observe to show or hide the cover header is named `loadingState`. It actually signals that the user has reached the bottom, which misleads anyone reading the observers. The name should say what the state means, with no change in behaviour.

Today `setReachedBottom(loading: Boolean)` posts its argument into `loadingState`. HomeFragment and RealHomeFragment observe `loadingState` and pass the value to `updateCoverHeader`. So the flag means "reached bottom", and nothing here ties it to loading. The mismatch makes the cover-header logic hard to follow and invites someone to post real loading status into it. I rename the field to `reachedBottomState` and the parameter to `reachedBottom`. I keep the setter's existing name and the `postValue` semantics, so callers and threading stay the same.

I could leave the field alone and only add a comment, or wrap it in a LiveData getter like `getMainEvents`. A straight rename is the smallest change that fixes the meaning. Both fragment observers have to switch to the new name. I still need to search the rest of the project for other uses of `loadingState`. Behaviour should not change: a test only needs to confirm that a value passed to `setReachedBottom` is delivered to `reachedBottomState` observers.